The profile-editing screens (skills, interests, certifications and the "introduce yourself" flow) no longer line up with the shared UI helpers. The helpers take pronouns as a list of string maps, but the fragments keep a typed PronounList. The fragments' cached intro, role, nickname, phone and "come to me for" values are now nullable. Some callers also pass nullable field or recommendation values into the profile analytics logger. The project should build again, and navigation and analytics should behave as before when these values are missing.

Right now `navigateToIntroduceYourself`, both the Fragment extension and the `UiHelpers` wrapper, expects `pronouns` as `List<HashMap<String, String>>?`. The edit fragments hold `pronounList: List<PronounList>?`, so they can't pass it through without converting it first. I'd rather not invent a map round-trip that loses type information. I'll change both signatures to `List<com.lanvirex.marcelnet.user.models.PronounList>?` so the typed model flows straight through. Whatever receives the pronouns on the other side of that navigation probably has to agree on the type, and I need to check that before trusting it.

`logProfileEvent` takes a non-null `profileField` that defaults to `profileSection`, and a non-null `recommendation` that defaults to an empty string. Callers such as AddCertificationFragment are moving to `UiHelpers.logProfileEvent`, and some of their values can be null. I'll make `profileField` and `recommendation` nullable in both the extension and the wrapper, and keep the same defaults. The decision is where to resolve null. I'll do it once, right before calling `profileEventParams`, by substituting `profileSection` for a null field and using `orEmpty()` for a null recommendation. That way the tracked parameters match what the defaults would have produced, and `profileEventParams` keeps its non-null contract, so nothing downstream has to change. `profileEditValue` stays non-null because no caller needs it otherwise.

A test should check that an explicit null field is tracked the same way as omitting it, falling back to the section. It should also check that a null recommendation becomes an empty string, and that a PronounList list reaches the introduce-yourself destination unchanged, including when it is null.